When the shop location search request fails, nothing happens: no error is logged and the screen shows no feedback, so the user is left waiting. Failures should be logged and the view should show the network error state with a readable message.

In ShopLocationSearchPresenter the subscriber's onError is empty, and there is a comment saying failures are dropped silently. So any network or parsing failure ends the stream with no trace and no callback to mView. The view contract probably already exposes showNetErrorView, since the sibling OfficeAddSearchPresenter needs the same fix and uses it too. I'll mirror that: log through LogUtils.e and pass NetErrorUtils.handleThrowable(e) to mView.showNetErrorView. Using the shared helper keeps messages consistent with other screens instead of showing raw exception text.

handleThrowable may return null for unknown throwables, so I prefix it with an empty string to avoid passing null. I call it twice, which is harmless, though a local variable would be tidier. I need to add the NetErrorUtils import and drop the stale comment. A test should check that onError calls showNetErrorView exactly once with the helper's message.